The list screens implement the incremental-load listener of AsyncTaskExecutorService using their own names for the three callbacks: chunk received, partial-result retry, and cleanup. They do not use the interface's names, so they do not satisfy it. The screens should work as listeners unchanged, and existing implementers that use the interface's names should keep working.

Today IncrementalLoadListener declares onResultChunk, shouldRetry and onTaskCleanup as abstract methods. The list screens speak of a load success, a load failure and a cancel, and write their handlers under names like onIncrementalLoadSuccess, onIncrementalLoadFailure and onIncrementalLoadCanceled. Renaming every screen would be more churn than fixing the interface. I turn each abstract method into a default that forwards to a second default under the screens' name. Existing implementers that override the interface's names are untouched. Screens that override only their own names get called through the same entry points the service already uses. This follows the forwarding approach the base fragment is taking for its own hooks. Nothing can loop, because the alias defaults never call back.

Edge cases come from the fallbacks. A listener that overrides neither name adds 0 to the offset and answers false to the retry question. Per the doc comment, false stops the load and triggers onTaskCleanup, which then does nothing. If a class overrides both names, the interface name wins and the alias is ignored. A test should pin down that onResultChunk returns the alias's count, that shouldRetry follows the alias, and that onTaskCleanup reaches onIncrementalLoadCanceled. It should also check the 0, false and no-op behaviour when nothing is overridden. The build probably needs to allow default methods, and I should check that.